The notch-detection helper in the shared utils package is named NotchUtil2. The name says nothing about what it does and looks like a leftover duplicate. Rename it to a descriptive name and update every caller so the app still builds and behaves exactly the same on notched and non-notched screens.

SplashNotchUtils.isBangsChecked asks NotchUtil2.hasNotch with the application context from FuCore and uses the answer to decide how the splash ad behaves on notch screens. The class itself is a Kotlin class with a companion object. It detects notches on vendor ROMs and on Android P and later, and it is used across many screens: status bar setup, MainActivity's fullscreen decision, layout offsets in the brush, feed template, smart beauty and subscription screens, and the loading page's Android P probe. The "2" suffix is unclear, so the rename is purely about making the purpose readable.

I'm doing a plain rename to NotchScreenUtils and not adding a deprecated alias, because a leftover alias would keep the confusing name alive. That means every import and qualified call has to move together, in both the Java and Kotlin callers, including files I haven't touched yet. A full build is the real test, along with a search that finds no remaining NotchUtil2 reference. Behaviour must not change, so hasNotch and getNotchHeight should return the same results as before.